The date/time wheel picker still casts every label it reads from a wheel's adapter to String. That happens when it fills takeTimeEntity and in the month, day, AM/PM, hour and minute change listeners. Now that the adapters hand back typed items, these casts are noise and trip redundant-cast warnings. They also hide where a mismatch would fail. The same clean-up is running across the list adapters. Please make the picker read its labels without casting. Stored values, week titles and the resulting time text and seconds must stay exactly the same.

Right now the picker pulls each visible label out of a wheel with wvMonth.getAdapter().getItem(index), or wheel.getAdapter().getItem(index) inside a listener, and casts the result to String. It does this in two places. The first is the initialisation path that seeds takeTimeEntity with monthIndex + 1, dayIndex + 1, ampmIndex, hourIndex + 1 and 0 before calling setRightTime. The second is the method that stores raw Calendar values (monthValue, dayValue, amPm, hoursValue, minutesValue) next to the labels. The five OnWheelChangedListener implementations repeat the same pattern for monthTitle, dayTitle, ampmTitle, hourTitle and minuteTitle.

The casts exist because the adapter's getItem used to be loosely typed. With the adapters now typed, as TaskFilterAdapter shows against BaseListAdapter<SelectionEntity>, the wheel adapter's getItem probably returns String directly. That makes every (String) here redundant. Before I drop them I still need to confirm what WheelView.getAdapter() and the wheel adapter's getItem actually declare. If either still returns Object, removing the casts will not compile. This file cannot be finished without that adapter typing in place.

I am not replacing the cast with String.valueOf or toString(). Either would change behaviour. A null item would quietly become the text "null", or throw in a new place, and a non-string item would be turned into text without complaint. Plain assignment from a typed getItem keeps exactly what the cast did for string items and moves any type mismatch to compile time. Leaving the casts alone and suppressing the warning would only keep the clutter. I am also leaving the listener bodies alone: the clamping of an out-of-range day when the month changes, the ampmIndex-as-Calendar.AM/PM convention and the minute conversion that depends on mType stay as they are.

On edge cases, the values passed to setMonthData, setDayData, setAmpmData, setHourData and setMinuteData do not change, and neither does the order of the calls. setWeekTitle and setRightTime still run at the same points. If getItem can return null for an index, the old cast let null through unchanged, and so does plain assignment, so nothing new happens there. The only runtime difference is the case where an adapter held a non-String item. That used to fail at the cast with a ClassCastException. Under the typed adapter it is now ruled out at compile time.

Nothing else in this file needs to change. Other adapters and views are going through the same tidy-up in the same pass, such as TaskFilterAdapter dropping its SelectionEntity casts and EditorSwitchView inlining its comparison value. Those are independent of this picker.

For tests, the goal is to pin down that behaviour is unchanged. First, initialising the picker for a known date should leave takeTimeEntity with the same month, day, AM/PM, hour and minute titles and values as before, along with the same week title and time string. Second, turning the month wheel from a 31-day month to a 30-day month with the 31st selected should still land on index 29 and its label. Third, moving the AM/PM, hour and minute wheels should store the same titles and the index-derived values as before, with the minute behaviour checked for both half-hour and ten-minute modes.